TeleprompterActivity's logging calls go through a utility class whose methods have unreadable names, and its ToastHelper is imported from a package other screens are moving away from. This is hard to read and inconsistent with the rest of the app. The class should log through the project's standard debug-logging utility and use the same ToastHelper as other screens, with no change in behaviour.

Right now TeleprompterActivity imports ToastHelper from the toast package. It logs twice through Ie8XFEFocT3kkFEW95eJ_2: once with ofWoN52e3onfSPcuUXff when the settings popup is shown, and once with j2I3c9SXkvv58un3Wmmf in onScrollSpeedChanged. Neither name says what the call does. Nobody can tell from the code whether these are debug or info logs. The surrounding files (AiHistoryDetailActivity, MaterialCircleFragment, the poster callbacks) are being aligned the same way. There, those calls become LogUtils.d from com.blankj.utilcode.util, and ToastHelper comes from app.cover2. So I'll follow that convention here instead of inventing a wrapper.

The messages and their varargs stay as they are: the tag strings, "0000", OrientationHelper.getDialogItems(), getUserId(), and "speed"/speed. Only the receiver and the method change. I'm assuming the ofWoN52e3onfSPcuUXff calls were debug-level, since the sibling files map them to LogUtils.d. I'm treating j2I3c9SXkvv58un3Wmmf the same way, but it's worth a quick check that nothing relied on a different level. The app.cover2.ToastHelper needs a look to confirm it exposes the methods this activity calls. There's little to test beyond a compile. A smoke check that opening settings and changing scroll speed still log and still update mAsrTextView would be enough.